The app's theme wrapper gives screens only a navigator. The app's own colour scheme and text styles never reach them, so screens fall back to default Material colours and typography. AppTheme should give everything inside it the app's colours and text styles.

Right now AppTheme remembers one nav controller, wraps it in a NavigationHelper, and provides only LocalNavigator around the content. Any Material3 component inside reads the ambient colour scheme and typography. Because nothing overrides them, they get library defaults, not ThemeColors.colorScheme and AppTypography.typography. The simplest fix is to put two more values into the same CompositionLocalProvider call: the colour scheme local from ColorSchemeKt and the typography local, which is reachable only under the unclear name TypographyKt.a. This keeps one provider and leaves the navigator setup as it is.

The test should render AppTheme in a Robolectric ComponentActivity and read both locals from inside the content through the composer. It should then assert that they are exactly the app's colour scheme and typography objects, checked by equality in order, not just that some value is present.